Messages that carry LXMF attachments (files, an image or audio) lose those attachments when they are stored. Only the text and metadata survive, so received pictures, files and voice clips cannot be shown later. Stored messages should keep their attachments without holding raw bytes in the database, and deleting a message should also remove its attachment data from the device.

Right now ConversationRepository.saveMessage builds the stored entity from the message's text and delivery metadata. Deleting a message only calls messageDao.deleteMessage. The mapping back to Message also has no slot for fields. Now that ReceivedMessage and Message carry fieldsJson, with bytes as hex for "5" files, "6" image and "7" audio, I need the repository to persist them. Putting hex blobs straight into the fields column would bloat rows and every query that loads a conversation. Instead I pass the fields through attachmentStorage.storeAttachments(message.id, …). It writes the bytes to files under the message's directory and gives back JSON with file paths in place of the bytes, and that JSON is what gets stored. A message without fields stays null.

On deletion I call attachmentStorage.deleteAttachments(messageId) after the row is removed, so no orphaned files remain. Both steps run after the same early return when no identity is active. The entity mapper must also carry fieldsJson back into Message. The entity and DAO probably need a column and a migration, which I still have to check. Tests should cover three things. A saved message with image bytes comes back with a path, not hex. A message without fields stays null. Deleting removes the directory.